Every suspend lambda body in the app starts by checking whether it resumed with a failure, and it does that through a helper in the sport UI helpers class. Shared coroutine code depends on a feature-specific UI utility for no reason. Those bodies should instead use the Kotlin standard library's own result check, which rethrows a failed resume value. Behaviour must not change: a failed result still throws before any work runs, and a normal one passes through. The goal is to cut an unneeded dependency and make the coroutine entry points follow the usual pattern.

Each case of the switch in SuspendActionLambda3 has the same start. There are cases 0 through 13 plus the default branch. Each one binds CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls SportUiHelpersKt.throwIfFailure(result), and then does its real work. Other suspend lambdas start the same way: GamesFrameUrlBuilder, BoardAnimationCoroutine, ViewModelSuspendLambda4, ResetStateCoroutine, CoroutineFunction1, ToggleSuspendLambda2 and more. The check itself is correct. The problem is where it lives. A generic step in the coroutine protocol goes through a helper class named for sport UI, so every coroutine body depends on that class.

The standard library already has this operation as kotlin.ResultKt.throwOnFailure. It takes the resume value and throws the wrapped exception if the value is a Result.Failure. That is what the comments in these files say the call is for: it rethrows a failed resume value before any state is touched. So I am replacing each call site with ResultKt.throwOnFailure(result) and adding the kotlin.ResultKt import. I am not rewriting the helper to delegate. That would keep the needless dependency, and it would keep two names for one operation. The one assumption I rely on is that throwIfFailure really matches throwOnFailure. Both should do nothing on a success value and should throw the same Throwable rather than a wrapper around it. I still need to open the helper and confirm this before swapping, because any extra logging or wrapping in it would be lost.

Order matters. The check must stay ahead of the side effects in every branch. Examples are ActionHandler.handle in case 3, scheduleRefresh in case 2, and the emit on the result channels elsewhere. I only replace the call in place, so the order stays as it is. In cases 5, 6 and 7 the Throwable is read from this.receiver before the check. In case 10 the scope is read first, and in case 13 the task value is. Those are plain field reads, and they stay before the check just as they are now.

The other branches need the same care. Case 11 returns fetchSection straight after the check. In the default branch the check runs before the WebGameViewModel cast. Neither of these changes. ToggleSuspendLambda2 uses an oddly named led type for the suspended marker. I leave that alone and only swap the call.

When call sites stop using SportUiHelpersKt, its import becomes unused, as in AllEventGamesLoadContinuation, and should go. That file imports it explicitly from app.core. In this file and in others there is no such import, which probably means they share the package. So no import needs removing here, but I should check each touched file for leftovers. After the sweep I need to search for remaining callers of throwIfFailure. If none are left, the helper can be deleted, but only after confirming nothing outside these coroutine bodies uses it.

A test for this should check both paths. Invoking any of these lambdas with a Result.Failure as the resume value should throw that exact exception, and no side effect should run, for example no scheduleRefresh, handleError launch or event emit. Invoking one with a normal value should return the same thing as before, such as the fetchSection result in case 11 or Unit where a branch returns Unit. Testing one or two cases of this class directly, plus one single-purpose lambda, is enough to cover the change.